The UserInfoPresenter tests only check the personal-info screen against canned replies from the test backend. A fixed "saved" string is stored for the profile path, and a phone verification fails only because no reply was stored. So they never show that a save keeps what the service already holds, such as the avatar, or that a new emergency phone reaches the kept settings. They also never cover a verification that succeeds, the referral request, or logout. The tests should run against a backend that keeps real state, and they should pin down these outcomes.

Today the save test stores the literal "saved" under AccountRepository.PROFILE_PATH with putAnswer. It then changes the name, saves, and waits for the router to move right-to-left. The verification test leans on the absence of any stored answer: the service "refuses" only because nothing is there. Both tests show only that the presenter reacts to some reply. They say nothing about what the service does with the data. Nothing covers the referral loading action or logout.

The other test files are moving from putAnswer to a backend that keeps state, with calls like putSetting, putCard, putPlace and putPromoCode. I want this test to use the same kind of backend. In the save test I store a profile for Ana with putProfile, with its avatar set to "data:ana". After saving a new name, the screen should show "Ana Maria" with the avatar still "data:ana". I read the avatar back as a StoredAvatar from the SHOW_USER_INFO data. That shows the update changes only the name and the answer carries the kept avatar, which a canned string never could. I also change the emergency phone to "11912345678" before saving. After the save I expect presenter.accountRepository().settings.emergencyPhone to be "+5511912345678", so the country code and the local number are joined the way the service stores them.

A canned answer per path looks simpler, but it is exactly what hides these behaviours. The test only ends up proving that the presenter shows whatever object the fake returns. With a stateful backend, the profile shown after saving is the one the service actually holds. I still keep the existing check that dataChanged is set. I also keep the loop that idles the main looper until the transition happens, because the update runs in the background and answers on the main thread.

For verification I keep the first half: with no account stored, saving the new phone gives SHOW_UPDATE_ACCOUNT_ERROR of type PHONE, and updateDisposable is null afterwards. Then I store an AccountIdentifier for PHONE "+5521987654321" with putAccount and save again. I expect the analytics log to contain Analytics.event("PersInfo_VerificationSent", false). This covers the success path that was missing. The e-mail and emergency-phone error checks after it stay as they are. One edge is that the second save must not be blocked by the first failure's state. The null updateDisposable assertion already suggests it is cleared, but that still needs a look.

I also add a new test for the referral request and logout. It starts a session "session-1" and starts the presenter with Ana. It fires REFERRAL_LOADING with a LoadingEvent in the REQUEST state. The service suggests no nickname, so pendingNickname should stay "RIDER1", probably the referral code from the ana() fixture. Then LOGOUT should leave backend.session() null, so the session ends on the service and not just locally. No ERROR-level entries should appear in ShadowLog. That guards against logout or the referral call failing quietly and only logging the failure. This needs imports for Log, ShadowLog, LoadingEvent, LoadingState, StoredAvatar and AccountIdentifier.

The backend itself has to gain putProfile, putAccount, startSession and session(), and the presenter or repository may need changes so the settings and the shown profile come from the service's answer. Those changes belong in other files and still need checking there. The tests should pin down four things: the avatar is kept across a name-only save, the emergency phone is normalised into the settings, a verification is sent only when the account exists, and logout clears the server session without error logs.